The favourites DAO's method names say the opposite of what they do. observeAll clears the table, observeCategory adds a favourite, and observeFamily removes one. Callers and tests read misleadingly. I want names that state each operation, so the toggle logic and the clear-everything path read correctly.

In FavoritesDao, observeAll wraps ClearAllCallable, and its doc already says "Deletes every favorite." observeCategory is documented as adding the id, and observeFamily as removing it. observeProduct is the only real observation: a SELECT EXISTS query that re-emits when the table changes. I'll rename them to deleteAll, insert, delete and isFavorite. The Completable and g7.o_2 return types and the bodies stay untouched. The callables they wrap, such as DeleteProductCallable behind insert, have names whose meaning is unclear, so I'll leave them alone and keep this a pure rename.

The FavoritesRepository interface and its class comment change in step. So do the callers: ToggleFavoriteFunction (true leads to delete, false to insert), FavoritesRepositoryImpl's toggleFavorite and isFavorite, and the deleteAll call in OfflineDataStore. The tests are updated too: FavoritesDaoTest, the screen tests and FavoritesSearchInAppTest. FavoritesDaoTest should keep pinning the behaviour. Inserting twice is harmless, deleting one id leaves the other, and deleteAll clears the rest, all checked through isFavorite.